The company search screens pass intent extras ("key_word", "search_who", "from") as raw string literals, repeated in every sender and receiver. A typo in any copy silently breaks a search. The senders and receivers should share one definition of these keys, and of the "from" mode values, so they cannot drift apart.

In CompanySearchActivity, getDataString reads "key_word" and "search_who" from the intent bundle with hard-coded strings. It only builds a request when both extras are present, then picks the path prefix from the who value, with 2 meaning main-product search. CompanyListActivity, CompanyActivity and CompanyCategoryActivity write and read the same literals, and they also compare "from" against bare 1 and 2. Nothing ties these copies together. A mismatched key just yields a null bundle value or a default of 0, so a mistake shows up as an empty or wrong search rather than as an error.

I'll point every site at shared fields in biz.zalvonia.client.util.Constants. For this file that means one import and four references. A test should check that an intent built by the senders still reaches getDataString with both extras present and the correct who.